Two SetPeer queries that list disk safes by their flags build their results with the user peer, so callers get user records back instead of disk safes. Separately, loading SetPeer must not hang or throw when one of its stored strings is empty.

In the two flag-filtered select methods, `_doMultipleSelect` is handed `new UserPeer()`, so every row is probably turned into a user object even though the query reads the set table. Passing `new SetPeer()` fixes it, and BaseSet's `getPeer` already returns a SetPeer, so this matches the rest of the set code. The offset, limit and flag parameters stay as they are.

The string helpers run during class initialisation. The preparing loop returns the array only when its length is at least 2, and it repeats while the length is 0. An empty array therefore spins forever. I make length 0 return straight away. `decodeToString` starts a do-loop that probably reads the first element, so it needs an early return of "" for an empty array. A one-character array still takes its existing path. A test should load SetPeer and the other om classes with a timeout, so a hang fails fast. It would also help to check that the flag queries return Set instances.